The restart lambda in JobDetailSectionContent still calls the old lowercase CustomerScreens helpers (jobNotesHeader, jobNotesSection, workshopContact), which no longer match the renamed card composables. Recomposition replays need to invoke the current card functions so the job detail sections keep building and rendering.

JobDetailSectionContent is a Function2 restart lambda that switches on a mode value. Each branch sets bit 0 of changedFlags, passes it through RecomposeScopeImplKt.updateChangedFlags, and replays one CustomerScreens call with dto and the composer. Case 0 calls jobNotesHeader, cases 1 and 2 both call jobNotesSection, and the default calls workshopContact. The composables in CustomerScreens are moving to PascalCase card names: JobSummaryCard, JobNotesCard and WorkshopContactCard. The sibling lambdas are being updated the same way (NearbyWorkshopCard, JobDetailScreen, PartsSummaryCard, AmountCard), so the old names would leave this class calling targets that may no longer exist.

I only retarget the calls. The flag handling, the Unit return and the case layout stay as they are, including cases 1 and 2 both going to JobNotesCard. The mapping of case 0 from jobNotesHeader to JobSummaryCard is a real meaning change, not just a new casing, so I need to confirm it is the card the header became. A test should check that each mode value replays the expected card with changedFlags | 1.